The parameters of the phone manager wrapper's public methods have meaningless names such as i, i2 and z. They say nothing about whether an int is a subscription id, a SIM slot, an event mask or a network type. This affects enabling airplane mode, cell scan results, data roaming get and set, sub id lookup, SIM lock checks, phone state listening, default data subscription and preferred network type. Anyone reading or calling these methods must guess or look elsewhere. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Every overridden method in PhoneManagerWrapper follows the same shape. It forwards its arguments to delegate and catches the vendor com.dorvafen.spiralis.phonemanager.SPPhoneException. It logs the code and message through InstanceHolder.getInstance().e and rethrows a mapped SPPhoneException. listenPhoneStateSP differs in one way: it first rejects a null listener with INVALID_PARAMETER, and that path does not log. None of this logic needs to change. The problem is only that the signatures read as enableAirplaneModeSP(boolean z), getSubIdSP(int i), listenPhoneStateSP(PhoneStateListener, int i, int i2) and so on. Those names carry no meaning, and several methods take a plain int that means different things from one method to the next.

The names I pick have to follow what each int actually represents. I take this from the method names and the usual telephony conventions; the wrapper itself gives no more than that. The roaming calls and the default data setter operate on a subscription, so I use subId for getDataRoamingEnabledSP, setDataRoamingEnabledSP and setDefaultDataSubIdSP. I also use subId for getCellNetworkScanResultsSP, though that one is an inference I should confirm against the delegate's documentation. getSubIdSP maps a slot to subscription ids, so its argument is simSlot. isSimCardLockSP checks a card, so it gets simSlot too. For listenPhoneStateSP the first int is the event mask and the second is the slot, which gives listener, events and simSlot. setPreferredNetworkTypeSP takes a type, so type. The booleans become enabled for airplane mode and enable for the roaming setter.

I am keeping this a pure rename rather than introducing wrapper types or named int constants for slot versus subscription. Such types would add stronger guarantees, but they would change the SPIPhoneManager contract and touch every caller. The complaint is about readability, and the interface signatures only fix parameter types, not names, so local renames are enough. I am also leaving the raw List return type on getCellNetworkScanResultsSP alone. Tightening it is a separate decision with its own compatibility questions.

Each rename has to be applied at two places: the parameter declaration and the matching argument in the delegate call. listenPhoneStateSP has a third use, the null check on the listener. Argument order must stay the same. That matters most in listenPhoneStateSP, where a slip could swap the two ints and the compiler would not catch it. The null check on the listener, the INVALID_PARAMETER result and the logging-then-rethrow pattern all stay as they are. The null-versus-empty handling of the scan result list also stays untouched.

Nothing else in the file or project should need to change, because Java parameter names do not affect binary or source compatibility for callers. The only other spot worth a look is documentation that mentions the old names. If the interface declares its own parameter names, it could be aligned later for consistency, but that is optional.

Since behaviour is unchanged, existing tests should pass as they are. The useful thing for a test to pin down is that arguments still reach the delegate in the right positions. It should check that listenPhoneStateSP passes events and simSlot through in order. It should check that setDataRoamingEnabledSP passes subId and enable unchanged. It should check that a null listener still produces INVALID_PARAMETER without calling the delegate.